The accounts-overview model factory, like its sibling factories, implements an interface whose name tells a reader nothing (`la.b_2`). Its eighteen dependency fields and most constructor parameters use a provider type with an equally unclear name (`ya.a_2`). This makes the dependency graph hard to read and hard to wire against. The factory should instead use the project's named scoped-provider interface and its standard provider type, the same ones the other overview factories are moving to. Its behaviour must not change: each `get()` still builds a fresh model from the current field values.

`P27AccountsOverviewModelFactory` implements `la.b_2` and holds eighteen public final fields, each typed `ya.a_2<...>`. The field types run from `LazyRepository<AccountsRepository>` to `FeatureFlags`, and one is a plain `Boolean`. The constructor takes most of its arguments as `ya.a_2` too. Three are concrete types: `AccountsComponent.AccountsServiceProvider`, `AccountsComponent.AccountsListProvider` and `TransactionDetailsFactory`. The javadoc warns that parameter names and order don't match the fields they fill. For example, `tinkRepository` fills `tinkUseCaseProvider`, `migrationsProvider` fills `featureFlagsProvider`, and `getTinkifiedAccountsUseCaseProvider` is a `TransactionDetailsFactory`.

The problem is the type vocabulary, not the logic. `la.b_2` and `ya.a_2` are unclear names. `AccountsOverviewModelFactory`, `AccountsOverviewPresenterFactory` and `SavingsOverviewPresenterFactory` are moving to `app.di2.ScopedProvider` and `inject.Provider` at the same time. If this factory stays on the old pair, it will stop fitting the graph the moment a collaborator hands it an `inject.Provider`, or expects a `ScopedProvider` back. So I'm switching the implemented interface to `app.di2.ScopedProvider`. I'm also retyping every field and every provider-typed constructor parameter to `inject.Provider`, keeping each generic argument exactly as it is.

I'm keeping the change to types only. The odd parameter names are tempting to tidy, and so is the order. But the javadoc records the current mapping, and callers pass arguments by position, so reordering would silently cross-wire dependencies. I'm also not wrapping old providers in adapters. That would keep two vocabularies alive and hide the migration rather than finish it. Field names, constructor order, the assignments and the documentation all stay as they are.

Some edge cases need a check. The three concrete-typed parameters are stored in fields that will now be `inject.Provider<...>`. I still need to confirm that `AccountsServiceProvider`, `AccountsListProvider` and `TransactionDetailsFactory` are assignable to `inject.Provider` of the right element type. If they only implemented `ya.a_2`, they have to move as well. The `Boolean` flag provider is generic like the rest, so it should carry over directly. I also need to look at the `get()` body. If the method it calls on each provider has a different name on `inject.Provider` than on `ya.a_2`, those calls change too. The same applies to whatever `get()` method `ScopedProvider` requires.

Beyond this file, the sibling factories are being converted alongside it. Any component or module that constructs this factory has to pass `inject.Provider` instances, and anything that consumes it as `la.b_2` has to expect `ScopedProvider`. Those call sites probably live in the accounts component wiring and still need a look. Once everything compiles, I want no reference to `la.b_2` or `ya.a_2` left among the overview factories.

A test should pin down the behaviour that must not drift. Build the factory with stub `inject.Provider`s that return distinguishable objects. Check that each field holds the provider the javadoc says it should, especially `tinkUseCaseProvider` from `tinkRepository` and `featureFlagsProvider` from `migrationsProvider`. Then call `get()` twice and check that it returns two distinct model instances, each built from the providers' current values. A compile-level check that the factory can be assigned to `app.di2.ScopedProvider` guards the interface switch.